The WinAmount response model has no fields, so the "win_amount" value the server returns is dropped on parsing. Every WinAmount compares equal and prints as empty. Clients need the actual win amount, read as a long, so it can be shown to the user.

Right now $AutoValue_WinAmount has a no-argument constructor, and its toString prints "WinAmount{}". Its equals returns true for any WinAmount, and hashCode always returns the seed 1. This happens because the abstract WinAmount class declares no properties, so nothing from the JSON is kept. The fix starts in WinAmount itself: it needs an abstract long winAmount() accessor annotated with @SerializedName("win_amount"). This generated base class then has to carry a matching final field. It also needs a constructor parameter and an overriding accessor with the same annotation. Finally, winAmount has to be included in toString, equals and hashCode. The hash should use the usual long folding, (int)((winAmount >>> 32) ^ winAmount), which avoids simply truncating the value.

The concrete AutoValue_WinAmount subclass and its GsonTypeAdapter also need to change. The adapter should write and read "win_amount" through a Long adapter and default to 0L when the key is missing. I'm using long and not int so large payouts don't overflow. LeftTimeResult's left_time gets the same treatment. A test should round-trip JSON with a large win_amount. It should confirm that a missing key gives 0, and that two instances with different amounts are not equal.